The UI tests for accounts, payments, transfers and e-checks click buttons and rows by calling performClick on the view, and switch tabs by selecting the tab object in code. That works even when a person could not do it: the view may be hidden, disabled, covered or never laid out, or a menu may not be open. So a test can pass while the real screen cannot be used. Every tap and tab change in these tests should only succeed when a user could really make it on the screen as it stands. A failure should say what was on screen.

Right now the account tests open a row with row(main, masked).performClick(), press buttons such as share_btn, switch_email_send, send_movs_email, new_alias_cbu_assign_btn and buttonConfirm the same way, and press the confirm dialog's button1 directly. Tabs change through ((TabLayout) detail.findViewById(R.id.tabs)).getTabAt(n).select(). None of this checks that the view is visible, enabled or laid out. performClick fires the listener no matter what. So these tests show that the code behind a button works. They do not show that a user can reach the button.

This is a real gap. The e-check search test is one sign of it: check_search probably sits behind an actions control that has to be opened first. Today's performClick goes straight past that, and the test never notices. The same is true of tabs. Selecting a TabLayout.Tab in code skips the tab strip the user actually touches.

I want one shared helper on Screens that does a tap the way a user would. It takes the view and fails if the view is null, not shown, not enabled, or has no size. The failure message should include Screens.describe of the screen, so it is clear what was visible. Only then does it deliver the click, and it should idle the main looper afterwards the way other Screens helpers do. Tabs get their own helper, placed with PaymentsTest because the services home uses it too. It takes the activity, the TabLayout id and the position, and goes through the tab's view rather than the Tab object. The account tests then call PaymentsTest.selectTab for the info tab and the alias tab. I am choosing a single helper over a visibility assert next to each performClick. With asserts, the check can easily be forgotten at one of the dozens of call sites. With one helper, the rule stays the same everywhere and the tests stay short.

There are some edge cases. findViewById can return null when a layout changes, and the helper should fail with a clear message instead of throwing a NullPointerException. The confirm dialog's button lives in the dialog's window, not the activity's, so "is shown" has to be judged against the view's own window. Rows that come from row() or rowWith() may only exist after RecyclerView layout. Some callers already wait for that with Screens.layOutRows or shows, so the press should happen after those waits. Views reached through bindings, such as qr[0].binding.shareQr, go through the same path. The QR tab test still calls getTabAt(AccountDetailActivity.QR_TAB_POSITION).select() directly. That call still needs a look: the fifth tab may scroll off the strip, and the helper might need to bring it into view first.

The other test classes need the same treatment. TransfersTest, PaymentsTest and EChecksTest all move to the press helper. In EChecksTest, tray() has to select its tab through the helper before it reaches into the pager adapter's fragment. The search test has to open the actions control before pressing check_search. Any test that was only passing because of the shortcut will now fail. That is the point of the change, and each such test needs its missing user step added.

What the tests should pin down is that pressing a hidden or disabled view fails with a description of the screen, and that every flow in these classes still completes through real taps. The outcome assertions stay exactly as they are: the share intent with the CBU, the emailed statement reaching SENT_STATEMENTS, the new alias stored for 3301094005555013, the rename to "Gastos casa", and the empty-name validation error. Only the way the tests reach those outcomes changes.